The workout module is moving to the renamed async operation library. It now uses the `async.operation.core.base` package with `AsyncBundleOperation` and `OperationManager`, and drops the old `async.operations.core.base` with `AsyncOperation` and `AsyncOperationExecutor`. The start-workout-session action still builds against the old API, so it no longer fits with the other workout operations. It should be ported so callers can start a session through the same manager the rest of the module uses, and its behaviour should not change.

Today `StartWorkoutSessionAction` extends the old `AsyncOperation`. Its two static `startWorkoutSession` helpers take an `AsyncOperationExecutor`, and its work lives in `run(Context, Bundle)`. The helpers put the facility id, the workout id and the workout name into a Bundle. The short overload passes "" as the name, the same default `run` uses when the key is absent. The new operations in the module, such as `CardioLogDetailsOp` and `DeleteUserWorkoutPhysicalActivityOp`, extend a base built on `AsyncBundleOperation`, override `execute(Context, Bundle)`, and are dispatched through `OperationManager`. This class has to match that contract or it cannot be registered alongside them.

The port is mechanical. I swap the two imports, extend `AsyncBundleOperation`, change both helper signatures to take an `OperationManager`, and rename `run` to `execute` with the body left alone. I keep the parameter name `executor` so the helper bodies stay untouched. I still need to check how the helper hands the Bundle to the manager; the other operations call `manager.execute(OPERATION, args)` and return an int id. I considered making this class extend `UserTrainingOperation`, but that base is package-private in `asyncop`, and this action works through `AccountHelper` and `ExerciseSyncService`, so the plain `AsyncBundleOperation` fits better. Every caller that passes an executor needs updating. A test should confirm that a missing name still becomes "", that a null facility id is accepted, and that a missing workout id is still handled as before.